Delayed commands such as set-blocks-to-move cannot run today. The shared base class holds only a context and an input-request factory and offers no way to ask the sender for input or to run the command once the input arrives. A player who starts "set blocks to move" without a number should be asked for it and then have the command run with that value.

Right now SetBlocksToMoveDelayed is just an injectable shell. It passes its context and input-request factory to DelayedCommand and defines nothing of its own. I am moving the shared request flow into DelayedCommand itself. That base class will build the input request, wait a fixed timeout, show a localized prompt, and then hand the input to a hook. Each subclass then supplies only four things: its CommandDefinition, the input class, the message key, and how to run the real command. This keeps every delayed command (open status, owners, open direction) in one shape, instead of each repeating the request wiring.

For this command, the definition is SET_BLOCKS_TO_MOVE and the input is Integer. The prompt key is "commands.set_blocks_to_move.delayed.init", which the locale files probably need to define. The executor calls commandFactory.newSetBlocksToMove with the sender, the retriever and the input, then runs it. A test should check that giving an integer runs that command with the same value.